The helper classes that the anchor's finish screen hands to its payment dialogs have bare names that do not say they are callbacks. Their names should make clear that they are listeners for the pay-success and ticket-purchase dialogs, so the code is easier to follow. Behaviour must stay the same.

The finish fragment does two things here. When a pay event arrives with status "1", it opens a PaySuccessDialog and passes it `new AnchorFinish(this)`. When `type` is "1", it opens a `PayNoDialog(getActivity(), 2)` and passes it `new TicketPurchase(this)`, and then calls requestCloseLiveInfo. Both objects are callbacks, but their names read like domain entities. Across the project, callback helpers are being renamed to say what they listen for. AnchorActivity's finish listener, for example, is moving to a class named for its role, which probably frees the name AnchorFinishListener for this dialog callback.

I will only rename the two classes and update these constructor calls. The constructor arguments, the conditions and the call order stay exactly as they are. The class files and any other references to the old names need updating in step, and I still need to check for those. A test should check that the pay-success and pay-no dialogs still get a callback tied to this fragment, and that requestCloseLiveInfo still runs whatever the ticket type.